The parameterized query and update helpers for JDBC work (run a SELECT with bound parameters and get a JSON array of string-valued rows, or run an update and get the affected row count) are private to LoginService. Other services that extend BaseService cannot use them. They either build SQL by hand or would have to copy the same code. These helpers should be available to every service built on BaseService, with the same behaviour LoginService relies on today.

Right now LoginService holds four private static helpers: query, two overloads of execute, and prepare. prepare prints the SQL to stderr, prepares the statement and binds each parameter with setObject at index i + 1. query walks the result set and puts each column label with its string value, with null mapped to "". It catches any Exception, prints it and returns whatever rows it has built so far. execute borrows a pooled connection and returns the update count, or -1 on SQLException. The connection-taking overload lets a caller reuse its own connection and closes only the statement. All of them depend on pool and JDBCUtil, which BaseService already uses, so the helpers sit naturally in the base class.

I'll move them into BaseService as package-private statics and keep their behaviour exactly the same. I'm not making them public, and I'm not creating a separate utility class. Subclasses in the same package can reach them, and probably nothing outside that package should. Keeping them static means getSkills and the other LoginService call sites compile unchanged, because they already call query and execute unqualified. Since those calls now resolve to BaseService, LoginService no longer needs the PreparedStatement and ResultSetMetaData imports. BaseService needs a PreparedStatement import, and it already imports ResultSetMetaData, ResultSet and SQLException.

Some things I should check. No other subclass may already declare a private method with the same signature; that would not compile, because a private copy cannot hide the shared one with weaker access. In query, column labels that repeat in a result set overwrite each other in the JSONObject, which is the same as today. The stderr logging of every statement moves along with the code and stays as it is. A test should pin down that getSkills still returns rows with string values and "" for nulls, and that execute returns -1 when an update fails.